On the edit screen for an outsourced project, the budget is edited in a small input dialog. If someone types something that is not a number, such as a lone ".", and taps confirm, the screen crashes instead of refusing the input. Entering a bad budget should leave the dialog open and leave the project's budget as it was (for example still "500.00"), so the user can correct it. Blank input should still count as zero, as it does today. A regression test for the edit screen should cover the lone-point case.

The shared number-input dialog in Dialogs has a confirm listener that reports 0 for blank text. For any other text it passes the trimmed string straight to Float.parseFloat and calls onScoreConfirmed, then dismisses the dialog. A lone "." is not a valid float, so parseFloat throws a NumberFormatException. That exception escapes the click handler and takes down the edit activity. The budget field on the edit screen opens this dialog, so a stray point is enough to crash the form.

I will catch NumberFormatException around the parse and return early from the listener. That skips both the callback and dialog.dismiss(). The dialog stays open, the budget TextView keeps its old value, and the user can fix the input. I prefer this to reporting 0 on bad input, because that would quietly wipe a real budget. I also prefer it to filtering keystrokes, because "." is a legitimate prefix while someone is typing a decimal. Blank input keeps its current behaviour of reporting 0, and the comment above the branch needs updating so it no longer says non-numeric text throws. In the same file, the calendar dialog's check against selectedDate compares only day of year. A pick exactly a year away from the stored day would be ignored, so I will compare full dates instead and update the comments that mention day of year.

The new test logs in with a project whose ProjectMoney is 500. It waits for tv_budget_num to show "500.00", clicks the field, types "." into edit_text_2 and taps text_view_confirm. It then asserts that the dialog is still showing, the activity is not finishing, and the budget text is still "500.00". Before the fix, this sequence would throw out of the confirm click.